The messaging service leaks resources. Each notification image download leaves its HTTP connection and input stream open, and the SQLite database opened when the service is created is never closed. These should be released once the download finishes and when the service shuts down. Across the app, long-lived listeners and timers are also being released.

In the bitmap download helper, the code opens an HttpURLConnection, connects, and passes getInputStream() straight to BitmapFactory.decodeStream. It returns the bitmap without closing the stream or disconnecting. When an exception happens, the outer catch prints it and falls through, so neither is released on the failure path either. I'm wrapping the connection work in try/finally so disconnect() always runs. The stream goes in try-with-resources so it closes even if decoding throws. The outer catch stays as it is, so callers still get the same fallthrough behaviour on error.

onCreate opens "appdatabase" through openOrCreateDatabase and keeps it in a field, but nothing ever closes it. I'm overriding onDestroy to close the database before calling super. This relies on onCreate having run first, which the service lifecycle normally guarantees. It's probably worth checking whether any in-flight message handling could still use the database after that point. A test should confirm that disconnect is called both on success and when an exception is thrown, and that the database is closed after destruction.